The component, user and group registries still parse records with the old registry parser. They also report the end of each snapshot to the stream manager and fire component events under the old dispatcher method name. These should move to the shared table record reader, report snapshot completion to the register-idle waiter, and use the renamed component event call. That way all three registries follow one consistent path.

Right now ComponentRegistry handles action 5 (snapshot end) by calling getStreamManager().componentsLoaded(). For every other action it builds a RecordParser from the raw record and passes it to the MkvComponent constructor. Add/update and delete then announce changes through getEventDispatcher().fireComponentEvent. The update branch fires true when the new status is "Ok" or "Registered" (case-insensitive). Otherwise it fires false when the old component's status equals "Unregistered". The delete branch fires false only for a known name. The surrounding code is moving to MkvDBRecordReader, a register-idle waiter and an evComponent dispatcher method. I'll swap each call site one for one rather than keep adapters around the old names, so the registries don't end up with two ways of doing the same thing.

UserRegistry and GroupRegistry need the same change, with onUsersIdleReceived and onGroupsIdleReceived. MkvComponent, MkvUser and MkvGroup probably need constructors that take the new reader type. That, and whether the stream manager's loaded callbacks can go, still needs a look. The status conditions, the silent drop of unparsable records and the null check on delete all stay as they are. A test should check that a snapshot-end record reaches the idle waiter exactly once per registry. It should also check that status transitions fire evComponent with the same true/false values as before.